The splash screen's fragment refers to its views through single-letter binding properties (a, b, c, e, f, g, h, i), and those do not exist on the splash layout's binding. The screen cannot build, and nobody reading it can tell which view is the loading spinner, the retry button or the countdown. I want the fragment to work against the splash binding using descriptive names that match the layout's view ids. The loading, error, countdown, skip and retry behaviour must stay exactly as it is now, because this screen is the app's entry point.

Right now SplashFragment drives all of its UI through binding.i, binding.f, binding.b, binding.c, binding.g, binding.h and binding.e, and it returns binding.a from getRootView. FragmentSplashBinding exposes only its root, a LinearLayout reached through rootView or getRoot, and has no view fields. None of those references can resolve, and the names give no hint of their role. I can work out each one's role from how it is used. i gets a background colour and wraps the state UI, so it is the state container. f is shown only while loading. b and c are shown only on error, and c receives the message text. g gets the retry click listener. h shows the countdown text and takes the skip click. e is the image that is faded and loaded from the region config.

The binding is being regenerated from a layout with a FrameLayout root. It has typed fields for splash_count_down, splash_error_icon, splash_error_text, splash_image, splash_loading, splash_retry and splash_state_layout. So the fragment's references map one-to-one onto splashStateLayout, splashLoading, splashErrorIcon, splashErrorText, splashRetry, splashCountDown and splashImage. For the root I use binding.root, the ViewBinding getRoot, rather than the rootView field. getRootView only needs a View, so the FrameLayout root type does not matter there.

One option is to keep the short names by giving the binding fields called a through i. I am rejecting it: those names would not match the layout ids, and view binding derives field names from the ids. Looking the views up with findViewById would also work, but it throws away the typed, non-null fields the binding now offers. Renaming the uses is the smallest change that keeps behaviour identical.

The types have to line up with how each view is used. splashErrorText and splashCountDown are TextViews, so setting text on them works. splashRetry is also a TextView, which is fine for setOnClickListener. splashImage is an ImageView, so startAnimation and the load extension with SplashImageListener should still apply. I should still confirm that the load extension is defined for ImageView. splashStateLayout is a LinearLayout and takes setBackgroundColor. The new bind() walks every id and probably fails if any is missing, so the layout file must declare all seven ids with matching widget types. Every other place that inflates or binds FragmentSplashBinding needs a look as well, since the root type changes from LinearLayout to FrameLayout.

The logic itself does not change. showError uses color_F5CDDF, shows the container, icon, text and retry, and hides the loading view. showLoadingState uses color_F6CDDF and does the reverse. hideAllViews hides all five. The countdown view is made visible before the coroutine starts and is updated with splash_count_down each tick. Tapping it cancels countDownJob before calling finish, so finish is not called twice. Retry still shows the public_retry toast and calls viewModel.loadApiDomain. The two colours differ by a single digit, and I have to keep each one attached to the right state.

A test should check the visibility sets for each state. After showError, the state layout, error icon, error text and retry are visible, loading is gone, and the error text equals the message. After showLoadingState, only the state layout and loading view are visible. After hideAllViews, all five are gone. It should also check that starting the countdown makes splashCountDown visible. Tapping splashCountDown should cancel the job and finish only once. Tapping splashRetry should trigger loadApiDomain, and a region config emission should load its imageUrl into splashImage.